The local-mode tests check that the message file is found through the message.key setting when amber.properties has it. Nothing checks what happens when that key is missing. A misconfigured application should fail clearly with an IllegalArgumentException when it asks for the config input stream, not fail later or quietly load the wrong file. I want a test that pins down this behaviour for an amber.properties with no message.key, so that a regression cannot slip in unnoticed. The existing tests must keep running in the same JVM.

Right now the local-mode tests only cover the happy path. messageFileIsNamedBySettings reads getInputStreamConfig from the GetFilesPathValue singleton and expects "greeting=hello", which relies on message.key being set in the amber.properties on the test classpath. The case where the key is absent has no test. I want it to surface as an IllegalArgumentException from getInputStreamConfig. Whether the current code already does that still needs a look, and this test will settle it either way.

The hard part is that SysConfig reads its settings once, and GetFilesPathValue is a singleton. I can't rewrite amber.properties in place or reset static state without disturbing the other tests in the class. So I load the library a second time in its own class loader. I write a minimal amber.properties into a temp directory, with app.name, app.version, app.env and app.zk_address but no message.key. I reuse SysConfig.ZK_ADDRESS so the environment stays the one the other tests use. The loader's URLs are that directory plus the code source location of GetFilesPathValue.

The loader has to be child first for com.ai.aif.amber.* classes, so it calls findClass for those and delegates everything else to the parent, which keeps shared libraries like commons-io and Jedis common. getResource also has to check its own URLs first. Otherwise the parent's amber.properties, which does contain message.key, would win and the test would prove nothing. findLoadedClass under getClassLoadingLock avoids defining a class twice.

Since I call everything through reflection, the real exception arrives wrapped in InvocationTargetException, so I catch that and assert on its cause, putting the cause's toString in the message to help diagnose a wrong type. If the call returns normally, fail must trigger, because a silent success is exactly the regression the test is meant to catch. Closing the URLClassLoader with try-with-resources releases the jar and directory handles. No production code needs to change for this test.